The analytics code builds Segment event properties through a class called `y`, whose name says nothing about what it is. Every screen and tracker that sends page or event properties should use Segment's public `Properties` type, so the analytics calls are readable and consistent across the app.

In this profile fragment, the page-view properties ("page_type", "page_name", "pf_session_id") are built on an instance of `com.segment.analytics.y`. The same unclear type appears in the cart, wishlist, coupon, orders, address, clip and base fragment code. It also appears in the signatures of helpers such as `g0.u` and `AnalyticsTracker.trackEvent`. `g0.u` already imports `Properties` and, before calling `Analytics.with(context).screen`, converts anything that is not already a `Properties` into one with `putAll`. That suggests `Properties` is the type the code really wants. Keeping that runtime conversion is an option, but typing everything as `Properties` makes the `is Properties` check always true, so nothing is lost.

I swap the import and the constructor here. Every other construction and parameter type of `y` has to move too, or the call sites will stop compiling once the helpers take `Properties`. The keys and values put into the properties stay the same. A test should check that the profile screen event still carries those three keys.